Several feature classes in the zone-policy code, including the basic policy info, defend mode, white list, black/white list and missfault undeploy features, are full of casts that do nothing. Values read from the params map are cast to String even though they already come back as strings. Services fetched from ServiceContext with a class argument are cast to that same class. These casts clutter conditions that are already dense and set off redundant-cast warnings. Clean them out so the code reads plainly. Behaviour must not change at all.

In ZoneBasicPolicyInfo, the params map is read in several places, each value wrapped in a (String) cast before it is compared. This happens for auditEnable, the two dynamicBlackMode checks against the close and manual constants, ipLimitEnable and zoneLimitEnable. Since the value is then passed to "true".equals or equalsIgnoreCase, the cast is redundant when the map is typed as String to String, which these cast removals rely on and which I still want to confirm at the declaration. If the map were raw or typed to Object, dropping the cast would break equalsIgnoreCase, which needs a String argument. The same pattern appears in ZoneDefendModeData, where Integer.valueOf((String) params.get("defendMode")) is used. It also appears at three ServiceContext.getInstance().getService(name, Class) call sites. I expect getService to be generic in the class argument and return that type, which would make the (ISysOptLog) and (StreamMonitorRuleManager) casts pointless. That is worth a check before removing them.

I'm only removing the casts. I am not restructuring anything, for example pulling dynamicBlackMode into a local or turning the defend-mode chain into a switch. Those changes would alter how often the map is read and could raise questions about ordering, since params.put changes the same key in between. Keeping every expression otherwise identical means the edge cases behave as before. A missing auditEnable or limit flag is still false. A missing or unmatched dynamicBlackMode still becomes "auto". A missing or non-numeric defendMode still makes Integer.valueOf throw, as the comment there says.

There is no new behaviour to test. Compiling cleanly is the real check. Existing tests around the deploy parameter conversion, namely dynamicBlackMode mapping to off, query or auto and defendMode mapping to detect-clean, interactive or detect-only, should pass unchanged.